In ThetaDelegate.setPanoImageLocation, a method-local variable is named mLocation. The "m" prefix conventionally marks a member field, so readers may think the method reads or overwrites shared state. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

setPanoImageLocation declares a local `Location mLocation`. When `_activity.locationUtils` is null it logs an error. Otherwise it fills the local from `getCurrentLocation()`. If the local is non-null, it copies latitude and longitude into the `GeoLocationObject`. If not, both coordinates are set to 0. The logic is fine. The problem is the name: the `m` prefix is the usual marker for instance fields, and here it labels a method-local value. Someone scanning the class could easily assume state is shared or persisted between calls.

I'm renaming it to `currentLocation`, which matches the `getCurrentLocation()` call that fills it. Turning it into a real field would be wrong, because the value is only needed inside this method. The rename touches only the declaration, the assignment, the null check and the two getter calls. The fallback to 0,0 and the log message are left untouched. The variable is local, so no other code refers to it. No new test is needed, and existing behaviour for null locationUtils and a null location must come out identical.